Three problems in the listening exercise screen need fixing. First, the playback-speed control is shown on old Android versions and hidden on Marshmallow and newer. It should be the other way round, because only newer devices support changing speed. Second, when the audio player hits an error, the app resets it but then also behaves as if the track finished normally. Third, opening the answer-analysis dialog or the picture preview from the web page can fail or crash, because those callbacks are not guaranteed to run on the main thread.

The speed layout check is inverted. When SDK_INT is at least M, the code calls hideView on play_speed_layout, and below M it calls showView. Playback speed control through the player's params only exists from M onward, so the branches should swap: show on M and above, hide below. The condition itself is correct, so I'm swapping the branch bodies rather than flipping the comparison.

In the MediaPlayer error listener, the code resets the player, sets seekable.element to false and tells the web side playback stopped, then returns false. Returning false tells MediaPlayer the error wasn't handled, so it goes on to call the completion listener on a player that was just reset. The listener already does all the cleanup, so it should return true to mark the error as handled. The comment above it says the opposite of what I want, so it needs to match the new return value. I should still check what the completion listener does, so I know nothing relied on it firing after an error.

The analysis-dialog and picture-dialog handlers are probably called from a JavaScript bridge, which runs on a background thread. Dismissing and creating dialogs there is not allowed. I'll wrap the dialog work in runOnUiThread. For analysis, that means everything after the JSON is parsed. For the picture dialog, that means the dismiss and the whole try/catch. The early returns for empty input stay on the calling thread, which is fine. Parsing the JSON off the UI thread is also fine. A test should call these handlers from a non-main thread and confirm the dialog shows. It should also force a player error and check that the completion path doesn't run, and check whether the speed layout is visible on API levels above and below M.